The currency screen's binding class accepts messageLayout, v1, v2 and vToolbarBg in its constructor and then drops them, so screen code can't reach those views through the binding. Expose them as named views, like the views the binding already holds.

Right now ActivityCurrencyBinding's constructor stores privacyLayout, sizeText, titleText and the other fields it declares. The four views messageLayout, v1, v2 and vToolbarBg reach it positionally but are never assigned. Callers wanting them would have to go back to findViewById, which defeats the point of the binding. The same gap exists across sibling bindings, such as the message notification, personalised, SMS verification and toolbar ones. Those need the same treatment, and their comments saying the views are "accepted but not kept" go stale.

I'll add public final fields typed to match the parameters: LinearLayout for messageLayout and plain View for the rest. Each gets assigned in the constructor. The doc comment warns that same-typed arguments can be swapped and still compile. The three trailing Views are the risk, so the implementing class's argument order still needs a check. A test should inflate the layout and assert each new field is non-null and is the view with the matching id, which also catches v1 and v2 being swapped.